In the master order list fragment, the private method `releaseListeners` does not release any listeners. It re-requests the providers' group order list for the first page. The name misleads anyone reading the order-change handlers. Rename it so the name says that it reloads group orders, with behaviour unchanged.

In `MasterOrderListFragment`, `releaseListeners` calls `ApiClient.request` with `ApiRequestCode.requestProvidersGroupOrderList`, `requestParams` and `pageData.getPageItems(1)`. It has three callers. Two are the branches that update an item with `setItem` and then check `shouldListen`. The third is the branch that removes expired orders with `orders.removeAll(expired)` and then checks `shouldListen`. In the two item-update branches the alternative is `refreshAdapter()`, and the nearby comment says an order on the first page reloads that page. So the call is a page-one reload, and the name hides that. I am renaming it to `reloadGroupOrders` and not `refreshOrders`, because the request is specifically the group order list. A name that generic would also blur the difference from `refreshAdapter`.

The method is private, so only its call sites in this class need updating. Other fragments carry the same misleading name on unrelated methods and are being renamed to describe what each actually does, but each rename is local to its own fragment. Behaviour does not change: the request, its parameters and its callback stay as they are. There is no new logic to pin down with a test; compiling and confirming the list still reloads on first-page order updates is enough.